This overseas movie list fragment, which shows the hot or coming movies of one area in a pull-to-refresh paged list, no longer fits the updated shared layers. The view-model, paging, request, image-loading, wish-button, schedule-intent and analytics helpers it relies on have moved to newer APIs, and the surrounding overseas screens are being moved over too. The fragment needs to run on the current APIs and behave as it does now. It should load by area, reload from the network on list or data reload events, and keep the same images, type icons, buttons and click reporting.

Today the fragment is a QuickFragment over OverseaMovieParams. createViewModel builds a PageViewModel around HotOverseaMoviesUseCase or ComingOverseaMoviesUseCase, depending on whether mKey is "HOT" or "COME". initParams wraps an OverseaMovieParams whose area is mArea in a RequestParams. The list is wired with PageBindHelper.bind over a PageableView, and pages arrive through getPages(). On a reload event it sets the ForceNetWork request type on mParams and calls viewModel.load(mParams). The clear-pending handler nulls the static WishButtonHelper.pendingResult and then removes the sticky event. The adapter uses mImageLoader with ImageLoaderHelper, MovieUtils.getTypeIcon, MovieIntents.createShowListIntent, WishButtonHelper.bind, and an AnalyseManager event built with event("click").setReport(true).

Those old entry points are being replaced across the module. Sibling screens already use WishUiUtils, ImageHelper, an ImageLoader fetched through ServiceLoaderFacade, and PageParams with CachePolicy2. So I am porting this fragment rather than keeping shims around. The params type becomes OverseaAreaHolder, with the area carried in its name field. The request becomes a PageRequest, and the view model becomes a ListViewModel whose data I read through observeData(). Binding goes through GuideBindings.bindSubscriptions with a LoadMoreScrollListener on the same refreshable view. createViewModel keeps the same HOT/COME branching with HotMoviesUseCase and ComingMoviesUseCase.

For reload, I could hand mParams straight to load as before, but ListViewModel.load probably expects PageParams rather than the request object. So I set CachePolicy2.ForceNetWork on mParams through setCachePolicy. Then I build a PageParams from its cachePolicy, data and paging, so the forced-network behaviour survives along with the current area and paging state. I should confirm that paging at that point is what a reload should start from.

In the adapter I obtain the ImageLoader from ServiceLoaderFacade using the application context at each use, instead of the mImageLoader field, matching the other migrated screens. The default drawable stays bg_default_cat_gray in both the URL and no-URL branches. The type icon moves to getTypeIconWithLimit. I pass movie.getMovieType(), Integer.MAX_VALUE for both limits and true for the flag, which I expect to mean no truncation, though I want to check the exact semantics. The 5dp size and the pre_show resource are kept, and display metrics come from mContext.getResources() rather than the separate resources field. Schedule clicks use MovieIntents.openMovieSchedule with the same "reserve" and "all" sources.

For the wish button, I use WishUiUtils.bindWishButtonWithCallback with a FragmentWishChecker, an empty WishResultCallback, and an EmptyWishClickCallback whose onWishUpdated reports the click. The report keeps the cid fallback, the bid, movie_id, index and the cancel/wantsee choice, now built through setEventType("click") and setEnabled(true). There is no static pendingResult on the new helper, so the clear handler only removes the sticky event. I still need to check whether WishUiUtils clears any pending wish state on its own, because otherwise a stale pending action could linger.

Tests should pin down several things. initParams puts mArea into the holder's name. HOT and COME pick the matching use case. A reload event loads with ForceNetWork and the current data. observeData updates the adapter on the main thread. Reserve and buy clicks open the schedule with the right source string. A wish click reports "cancel" when the movie was already wished and "wantsee" otherwise, along with the row position.